The waterfish spawns in the wrong category. It is registered as an ordinary land creature in ocean biomes, including deep ocean. Land spawning rules either keep it from appearing in the water where it belongs or put it on the ground. It should spawn as a water creature, placed in water.

Right now `EntityRegistry.addSpawn` puts `Entitywaterfish` into the `CREATURE` list for its ocean biomes, with weight 7 and a group size of 3 to 10. Because it lands in that list, the spawner probably handles it like land animals, and it has no placement type of its own. So spawn attempts look for solid ground instead of water. Changing the enum to `WATER_CREATURE` moves it into the right spawn list. That alone is not enough: the placement check reads `EntitySpawnPlacementRegistry`, which probably defaults to ground placement for an unregistered class. I also need to call `setPlacementType(..., IN_WATER)`. That means importing `EntityLiving` and `EntitySpawnPlacementRegistry`. The weight, group sizes and biome array stay the same.

A test should check three things. In "ocean", waterfish appears under `WATER_CREATURE` with a max group count of 10. It is absent from `CREATURE`. Its placement is `IN_WATER`. It is also worth asserting that a land mob such as `Entityhog` still reports `ON_GROUND`, so the registry change does not leak to other mobs.